The projectile class names its bullet type "level" throughout, which reads like a game stage and clashes with the bullet code, which calls the same index a kind. Worse, the flag array named blockedLevels means the opposite of what it says: a true entry lets the bullet pass through obstacles rather than stop it. The frame table's name also hides the fact that it maps a kind to an image slot. Please rename these so the names say what they mean and match the bullet code. Game behaviour must stay exactly the same.

Right now Effect stores an int named level and uses it to look up everything about the projectile. It reads speed from Bullet.bulletTable[level][4]. It reads the marker id and shake flag from columns 5 and 8. It reads the obstacle tile range from Camera.blockTable[level][0..1]. It picks the image slot through levelFrames[level]. The Bullet loader fills levelFrames from column 0 of each bulletTable row, so rows with the same column-0 value share one cached image. Nothing about this index is a game level. It is a row in the bullet table, and Bullet already calls that same index kind.

The misleading name is blockedLevels. The Bullet loader sets every entry to true and flips it to false only when column 1 equals 1. Effect then expires the bullet in expireIfBlocked when the entry is false, and checkCollision returns true (remove it) for a blocked bullet only when the entry is false. So a true entry means the bullet passes through obstacles and is removed only at the edge it travels toward. The comment in checkCollision already says exactly that. The name says the opposite, and that is how someone ends up negating a condition by mistake.

I am going with a pure rename rather than flipping the array's meaning. Inverting the stored values to fit the old name would touch the loader logic and both conditions in Effect, with real room for an off-by-negation slip. Calling the array piercing keeps every stored value and every condition exactly as it is, and the name now describes what true means. I rename level to kind so it matches Bullet. I rename levelFrames to imageIndex because it maps a kind to an image slot and is not about animation frames. prevLevel and setLevel follow as prevKind and setKind, and the constructor parameter becomes kind. I also update the comments that mention levels, including the class doc and the note that kinds 13 to 15 share image 13.

isFinalStage returns kind > 2. Its name talks about stages, which is odd for a bullet kind. But its callers are elsewhere, and renaming it is a separate question that probably needs a look at how it is used. For now I only change the field it reads. The field kind stays package-visible like level was, so any outside code that reads effect.level still needs checking and updating.

Other code has to move with this change. In Bullet, the loader assigns Effect.levelFrames and Effect.blockedLevels, and render indexes Effect.levelFrames[kind] for image loading and drawing. All of these must switch to imageIndex and piercing or the build breaks. Anything else that reads these statics or Effect.level has to be found by search. The compiler will flag any I miss, since the old names disappear completely. One quirk to preserve: the default imageIndex initializer has sixteen entries, but the loader replaces it with an array sized to bulletTable.length. The rename must not change that sizing.

Since behaviour should not change, tests should pin down equivalence. A kind whose column 1 is 1 gets piercing false, expires in expireIfBlocked, and is removed by checkCollision when a corner lands on a tile inside its blockTable range. A kind with any other column-1 value keeps flying through obstacles and is removed only at the edge. Two kinds with the same column 0 should resolve to the same cached image. The speed, marker spawn and shake should still come from the same bulletTable columns for a given kind.